When a test page finishes with no listener set, the service deletes its local copy of the print file. The stored preview still points at that deleted file and still reports it as ready. Callers of getPreviewFile can then get a dangling preview. The service should clear the preview and mark it not ready in that case.

Today doTestPage, when no listener is set, logs that it is deleting the print file copy and calls source.delete(). A comment there says outright that previewFile and previewReady keep their new values. So after that branch, getPreviewFile() returns a source whose backing file is gone, and previewReady still claims it is usable. The fix is to reset previewFile to null and previewReady to false right after the delete, in that same branch. I'd rather do that than skip the delete, because the code clearly intends to drop the copy when nobody is listening. The doc on getPreviewFile also needs updating: the preview is non-null only after a test page finishes while a listener is set.

The two atomics are set one after the other, not together. That matches the existing "unsynchronized atomic read" contract. A reader could briefly see one updated before the other; I'll probably set the file first, as planned. Other places that read previewReady or previewFile may need a look to make sure they handle null. A test should run a test page with no listener and assert getPreviewFile() is null and the preview is not ready. With a listener set, the preview should stay populated.